The confirmation dialog for deleting a favourite in the Weibo item binder uses clumsy, unclear names: the builder is called `localBuilder`, and the click callbacks take parameters like `paramAnonymousInt` and `paramAnonymousDialogInterface`. This makes the code harder to read and maintain. The names should be clear and follow the usual Android style. How the dialog looks and works must not change.

In `showNormalDia` I build an `AlertDialog.Builder` held in `localBuilder`, set the title and message, and add two buttons. The positive button sends the server-side delete request to the `del_fav` path. The negative button does nothing. Both `OnClickListener.onClick` overrides use odd parameter names. The positive one has `dialog` plus `paramAnonymousInt`. The negative one has `paramAnonymousDialogInterface` and `paramAnonymousInt`. These names tell the reader nothing and don't match the rest of the method, which already uses plain names like `context`, `title` and `msg`.

My plan is to rename the local to `builder` and use `dialog, which` for both callbacks. That matches the names the Android framework documents for `DialogInterface.OnClickListener`. This is a purely local rename. The variable and parameters are scoped to this method and its anonymous classes, so nothing outside the method needs to change. Before renaming the positive handler's int parameter, I need to check that its body never reads `paramAnonymousInt`, and that nothing inside it already declares or captures a `which` or `builder` that would shadow or clash. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and the dialog still shows with both buttons.